Two rendering bugs show up in the fight screen. When the opponent is drawn over the player, the player's walk animation advances more than one step per frame on phones whose frames outlast a step. After a round ends, the fighters get clipped to the small strip used for the result banner. The player should step once per frame, and the fighters should be drawn across the full screen.

In the paint path, there is a block that draws the player and then `this.opponent.draw(...)` on top of him. The `if (!this.showDialog) this.player.tick();` call sits just after that block's closing brace, so it runs no matter which branch drew the fighters. The other drawing path probably ticks the player on its own, which would make the player tick twice in one frame in some cases, and `frame_count` would jump by two. I want to move the tick inside the block so it only runs there. I still need to check the sibling branch to be sure each path ends up with exactly one tick. A test should force `Actor.time[1]` to 0 so every tick steps. It should set up a crouching opponent (state 4) on the ground to the left of the walking player, run one frame, and assert that `facing` is 2 and `player.frame_count` is 1.

Separately, both result-banner spots call `g.setClip(60, 154, 110, 11)` and leave it set. The existing comment says the clip is only reset at the end of paint, so everything drawn after the banner, the fighters included, is cut down to that strip. Rather than moving the banner draw to later, I want to restore `setClip(0, 0, screenWidth, screenHeight)` right after each banner `drawImage`. I'll also update the comment to match.